When an installed app changes, for example its launcher activity gets a new label, its icon vanishes from the dock instead of staying put. The dock should keep that icon and show the new label, just as workspace icons already do.

Right now `removeItems` in the dockbar collects the package of every `AppItem` that has a component. It then takes away the views for those packages, including ones inside dock folders. A package change probably reports all of the app's items through this path. Apps that the change places anew on the home screen belong there, but apps left where they are get caught too, and their dock icons disappear. Those left in place carry no cell, with `screen` at -1, so I'll skip them when collecting packages. That keeps their views, and only newly placed apps count as removed. I'll also update the javadoc to say this.

Keeping the view is not enough on its own, because it would still show the stale title. The launcher's `onPackagesRemoved` relabels only workspace children today. I'll have it walk `quickStartBar`'s pages the same way. A test should seed a dock row titled "Mail", remove its activity and re-add it as "Post", broadcast PACKAGE_CHANGED, and assert that the dock holds exactly one title, "Post". That checks the icon is neither lost nor duplicated.